The button-opens-screen check, which clicks a button, asserts that the expected activity was started and then starts it, lives only in DoctorsConnectTest. LoginActivityTest repeats the same steps by hand and skips the check that the right activity was started. Both suites should use one shared, typed helper.

DoctorsConnectTest has a private static open(Activity, int, Class<? extends Activity>) helper. It performs a click on the button, takes the next started intent from shadowOf(home), asserts that the component class name matches, and builds that activity with Robolectric. It returns a plain Activity. LoginActivityTest does its own click and build in logIn and never asserts which activity the intent targets. If the login button ever opened the wrong screen, that test would only fail later and less clearly. Both tests already extend StandInServerTest, so that base class is the natural home for the helper. Making it protected there is simpler than creating a separate utility class.

I'll make it generic, <T extends Activity> T open(..., Class<T>), so logIn gets a LoginActivity back without a cast. DoctorsConnectTest then drops its copy along with the shadowOf, Activity and Intent imports. I'll also check whether it still needs assertEquals and Robolectric for its other tests. The base class needs those imports instead. In LoginActivityTest the shadowOf import goes away. Its tests now also verify that the login button starts LoginActivity, and no other behaviour changes.